The list adapters annotate their constructor context, the `onCreateViewHolder` parent and its return value with `c.b.k0`. That is an unclear single-letter annotation, so neither readers nor lint/IDE null-checking can tell that these values must never be null. The adapters should carry the standard AndroidX non-null annotation, applied the same way across all of them, so that the nullability contract is readable and the tooling enforces it.

Every adapter that extends `BaseListAdapter` uses `c.b.k0` and puts it on the `Context` constructor parameter, on the `ViewGroup parent` of `onCreateViewHolder`, and on that method's return type. It sits where a non-null marker would go, and the framework already hands these values in non-null. The name says nothing, though. In `ServerDetailsSonAdapter` it also appears on the second constructor that copies the `type` field. I will use `androidx.annotation.NonNull`, which static analysis recognises and which says what it means. Defining a local alias would keep things just as opaque.

Annotations do not change runtime behaviour. The view-type branch in `onCreateViewHolder` (type 0 builds a title holder, anything else a category holder), the `type` default of -1, and the move notification all stay as they are. The same swap has to happen in every sibling adapter. `OrderAdapter` uses fully qualified names, so it keeps that style with `androidx.annotation.NonNull`. Once the swap is done, `c.b.k0` is probably unused in these adapters, but other users still need a look. No behavioural test applies. A compile and a lint pass are the check, and they should confirm that nothing still references `c.b.k0` where the new annotation was meant.